Pausing and then removing a letter while it is being sent to a large group does not stop delivery at once. After the letter is dropped from the outbox, one more recipient still gets the message, even though the user has already removed it. Once a send is paused, no further message should go out until the user resumes it. Removing a paused letter should end its delivery with nothing else sent and nothing recorded as sent. Resuming should finish every remaining recipient. If the mail server cannot be reached, the letter should show as paused, tell the user the connection failed, and stay in the outbox.

The sending loop in EmailTask runs while `_status > STOPPED` and the iterator has more recipients. At the top of each pass, if `_status == PAUSED`, it waits on the task's monitor. When it wakes it does not look at the status again. It goes straight on to `_iter.next()` and sends that email. Whatever woke it, whether a resume, a kill from expunging the letter, or a shutdown, one more email goes out. A kill that arrives during a pause therefore still delivers to one extra recipient before the loop guard notices the status has changed.

The smallest fix is a `continue` right after the wait, so control goes back to the while condition. If the task was stopped, the guard fails and nothing more is sent. If it was resumed, the next pass sends normally. If it is still PAUSED, as after a spurious wakeup or a swallowed InterruptedException, the pause check runs again and it waits again. I could instead add a separate status check after the wait, or wrap the wait in its own loop. Reusing the existing guard keeps one place that decides whether to keep sending, and it covers spurious wakeups for free. I still need to confirm that the kill and shutdown paths change the status and notify the task's monitor. If they don't, a paused task that has been killed would never wake up.

For tests, I need a send slow enough to catch partway through. I'll use a group of 20 contacts and attach a 1 MB file. I wait until the progress column no longer starts with "0 of", then pause. The button should read "Resume", and the status column should eventually say "paused". The received count should then hold steady across two short sleeps and stay below 20. From that point one test resumes. It checks that the button says "Pause" again, that all 20 messages arrive, that exactly one letter lands in the sent folder, and that the outbox table is empty. The other test expunges the paused row instead. It checks that the table empties, that outbox and sent together hold nothing, and that the received count still equals the number recorded at pause time. This is the case the current code fails.

A third test points the SMTP port at a port that was just freed, so the connection fails. It checks that the letter becomes paused, that the popup reports the connection problem for user "me", and that the letter is still in the outbox.